GetRateSummaryApi, along with its nested GetRateSummaryApiError, now lives in the com.galvedex.android.webservices.mortgage package instead of under webservices.api.mortgage. Files that still import it from the old package break the build. They need to reference the new location so the mortgage rate summary code compiles again.

This file imports GetRateSummaryApiError from com.galvedex.android.webservices.api.mortgage.GetRateSummaryApi. It probably uses that type to turn error responses into ApiResponse.Error values inside an IResponseAdapter for MortgageRateSummary. The interface is moving to com.galvedex.android.webservices.mortgage, so the old import no longer resolves. The fix is to import the nested error type from its new home. Nothing else in this file needs to change.

I want a plain import change, not a typealias or a forwarding declaration left in the old package. A shim would keep two names alive for one type. The retrofit-side file that imports GetRateSummaryApi and its error type is getting the same change. Other references to the old package probably still exist, and I'll grep for webservices.api.mortgage to catch them. A successful build is the main check. Existing tests for the rate summary adapter should still pass unchanged, which confirms that the error mapping still resolves the same type.